AuthRedirectClient still takes and stores its dialog as the old `AppDialog` type. Related code (the icon tasks, the host save task) now passes a `MaterialDialog`, so this client has to accept that type too. Otherwise the OAuth redirect flow cannot be built against the current dialog class.

Today AuthRedirectClient imports `app.core.AppDialog`. It holds a public final `dialog` of that type and takes one in its constructor, next to the redirect URL, WebView, activity, client id, state builder, flag and result reference. Other classes are moving to `app.core.MaterialDialog`, so whoever builds this client probably now holds that type. I could add a conversion or an overload that still takes `AppDialog`. But the sibling classes such as IconFetchTask and IconSaveTask switch the field and constructor type, and keeping two dialog types would only spread the split further.

The plan is to swap the import, the field type and the constructor parameter, and change nothing else. The rest of the class probably calls methods such as dismiss on `dialog`. Those calls need a look to confirm `MaterialDialog` offers the same names. Callers that construct AuthRedirectClient have to pass the new type. A build check plus one test should confirm two things: a matching redirect URL still finishes the flow, and it closes the passed dialog.